The region API's permission check is called `isSupported2()`. That name says nothing about what it checks, and it reads like a leftover duplicate. Callers should be able to see from the name that it decides whether the current user may change the charger's country/region.

In `CountryChargerConfiguration`, `isSupported2()` returns `memoryJalraNiaSource.isAdminOrSuperAdmin`, and its doc comment already says only admin or super-admin roles can change the country. `fetchRegionInfo` calls it first and returns `DeviceError.Common(CommonError.AdminRoleRequired)` before touching `chargerCountryDataSource`. The behaviour is fine. The name is the problem: "supported" suggests a device capability, not a role permission, and the "2" suffix is unclear. I'll rename it to `canChangeRegion()`, which matches what the method does. I'm not adding a separate method next to it, because two near-identical predicates would drift apart.

This is a pure rename, so every implementer and caller has to move with it. That means the `RegionApi` interface declaration, `FakeCountryChargerConfiguration` (which still returns true), and the call in `QuadaVoDataSource` that wraps the result in `Outcome.success`. I should also search for any other references, including in tests. Existing tests should pass unchanged apart from the name. They should still show that a non-admin gets `AdminRoleRequired` without the remote call being made.